The helper classes around AdLoader keep their back-reference to the loader in a field called `the`, and their constructors take it as a parameter called `that`. Reading code like `the.downloadFile(...)` is confusing. These helpers should use a descriptive, consistent name for the loader so the download and callback code reads clearly.

LocalPathDownloadTask holds the owning AdLoader in a final field named `the`, which it sets from a constructor parameter `that`. In run() it calls `the.getImagePath(bean)` and `the.downloadFile(...)` with `the.getFullPath(bean)`. The behaviour is fine, but the names say nothing about the role, and "the" reads like an article. The same pattern appears in the sibling tasks, listeners, callbacks and TypeTokens, so I'll rename the field and the parameter to `loader` in all of them together to keep them consistent.

This is a pure rename. Argument order and call sequence stay the same. The constructor assignment has to become `this.loader = loader` because the parameter now shadows the field. In JsonUnzipCallback the qualified `that.super()` becomes `loader.super()`. The fields are package-private, so I still need to check that nothing else in the package reads `.the` directly. Existing download and unzip tests should pass unchanged.